The Position tab's Robolectric suite for demo1 only covers the trader's existing FX positions. Nothing checks option positions from start to finish. There is no test that books a general option on the Quote tab and then settles part of it early from Open Positions. There is also no test that renews a PRI position through the order ticket. The hedge-settle test also doesn't wait for a live price before acting, and it doesn't check how many items the form lists. I want these flows covered so that regressions in option settlement and renewal show up.

Today the open-position tests log in as demo1, open the Position tab's preference menu and work on the FX rows that already exist: EUR/USD buy and sell and USD/JPY buy. The hedge-settle test opens HedgeSettle for EUR/USD and goes straight to entering lot sizes. It never waits for the bid to appear and never checks how many settle items the form built. So a form that opens before prices arrive, or that lists the wrong rows, could still pass the validation-message checks. I'll wait until tvBid has text, and then assert that lytHedgeSettleItem holds two children, one buy and one sell.

The bigger gap is options. demo1 holds no option positions, so the test has to create them. It does this the way a user would: switch to tab 0, find the EUR/USD ProductQuote whose indicator is "A", click it, and fill the OpenOrder ticket. The ticket's trade type, plan and return-rate controls are Spinners held inside layout containers. Changing the selection only takes effect after the main looper runs, so I'll select and then idle the main looper. Plans, and for rated types the return rates, load asynchronously, so I'll wait for a nonzero count before entering the amount. Confirmation can be an OpenOrderCountDownDialog or a plain AlertDialog, so I'll click whichever yes button belongs to it. To find the next real dialog I'll ignore ProgressDialogs and anything identical to the previous latest dialog. The reply should read Success_Order.

Before relying on any of this, there is a global-state issue. AppContext keeps a static instance. Across Robolectric tests that static may still point at an earlier test's application, and then the FEControlManager the screens read would not be the one this test's app owns. Setting AppContext.instance to RuntimeEnvironment.getApplication() in a @Before treats each test like a fresh process. That is less invasive than adding a reset hook to production code. ReflectionHelpers is already at hand in Robolectric.

For early settlement I'll book trade type 1 unrated with amount 2. Then I'll open Open Positions with product type index 4, wait for exactly one row and press its btnSettle. On FXOrderCloseGenOption I'll enter 1 lot, accept the "Confirm?" dialog and return to the list. The check that matters is on the server's side of the state: fe.getOpenOrderGenOptionList(2).get(0).getnOutstandingSize() should equal one. I'll compare with compareTo, because BigDecimal equals depends on scale. Checking the manager rather than the row text pins the settlement to what the server reports, not to any local arithmetic.

For PRI renewal I'll book trade type 4 with rates and amount 100, then open type index 1. That list should show two rows, and the second one's btnRenew must be VISIBLE. Clicking it should open an OpenOrder ticket. I'll submit trade type 0 with rates and amount 100, return to the list, and wait for getOpenOrderGenOptionList(11) to hold two entries. The mapping from type-index and trade-type numbers to product kinds comes from the app's spinner contents and list codes. I'm taking it from how those screens order their choices, and it's worth a quick look if it ever drifts.

The tests are sorted by name, so j24 and j25 run after the FX tests. They also run after the logout in @After, so every test starts clean. Both new tests book their own positions, so neither depends on the other's leftovers. Each waits on conditions rather than fixed delays, because quotes and order replies arrive asynchronously.